The voice-signature player on the personal details page and the edit-data page has two problems. Each tap that starts playback builds a new MediaPlayer and never releases the one it replaces, so native players pile up. If a stream fails partway through, the page stays stuck: later taps on the voice sign do nothing until the page is reopened. Tapping to replay should free the previous player, and after a playback error the next tap should play again.

The play path in PersonalDetailsActivity checks isComplete. When it is true, it assigns a fresh MediaPlayer, sets the data source and prepares. The player it overwrites, whether stopped by an earlier tap or left over from before, is never released. The error listener stops, releases and nulls mediaPlayer, but it leaves isPlay and isComplete as they were. The next tap therefore takes a branch that assumes a live, already-built player. Probably the toggle thinks it is mid-play, so nothing starts. EditDataActivity has the same structure in Kotlin.

The smallest fix keeps the existing flag design. Before the new player is created, I release any non-null mediaPlayer. In the error listener, I reset isPlay to false and isComplete to true, so state matches a freshly stopped player and the next tap rebuilds. I considered reusing one player with reset() instead, but the surrounding code already builds a new player whenever isComplete is true, and stopPlay depends on that. Releasing first fits that contract without touching the stop logic.

Both activities need the same two edits. In the PersonalDetailsActivityTest voice section, I keep references to the player that existed before the first tap and to the one stopped by the second tap. I schedule an error at 1000 ms on the voice2.mp3 media info, then tap to replay. The test waits for mediaPlayer to become null, asserts that both kept players reach ShadowMediaPlayer.State.END, and checks that one more tap produces a playing player. EditDataActivityTest gets a matching check: the stopped player reaches END, and playback recovers after the looper moves past the scheduled error.